When associating a data space by name fails, for example because no space with that name exists, the caller's thread is left pointing at the main database instead of the space it was in before. The caller's space should be restored afterwards, whether the call succeeds or fails.

Right now associateDataSpaceName saves the current thread-local in threadLocal via SASThreadLocal.setToMainDatabase(). It then switches to the named space to read its user id with getUserId(), switches back to main, and only after that enters the try whose finally restores threadLocal. If setThreadLocalForDomain(spaceName) throws, which probably happens for an unknown name, or if getUserId() throws, control never reaches the try. The thread is left on the main database or on the other space, not the caller's.

The fix is to widen the try so it begins right after the state is saved. That way the domain switch and user-id lookup sit under the same finally that calls setThreadLocal(threadLocal). Declaring sqid inside the try is fine because it is only used there. A test should set a known caller map, call associateDataSpaceName with a name that does not exist, expect an exception, and assert that getThreadLocal() returns that same map.